The complaint test in ComplaintTest reports an answer and then checks only that its row leaves the detail screen. That says nothing about whether the server recorded the complaint. The test should also confirm that the server now holds one complaint against that answer, so the report flow is checked end to end and not only in the UI.

Right now the test confirms the "确定要举报吗？" dialog on the "可以随便染" row and asserts that AskSteps.rows(root) is empty. A client that only hides the row locally would pass that. I want to ask the server for the answers directly. I'll call RequestApi.getAnswerTimeLineTop with the ask's id and source and a 0L start, and pass it a TestServer.Callback wrapping a new AnswerTimeLineRsp(ask.getSource()). Then I await the response and read the first answer on the timeline. This is probably the same pattern the other tests are moving to, where they assert through real API calls rather than reaching into stub-server internals.

Answer's complaint field apparently has no public getter, so I read it by reflection with getDeclaredField("complaint") and setAccessible, and expect 1L from getLong. That assumes the field is a long and that the reported answer is first on the timeline. Both still need a look. The test needs imports for Answer, AnswerTimeLineRsp and java.lang.reflect.Field.